ProjectSyncJobTest depends on the order tests run in. Once the shared fixtures drop the app-status singleton between tests, a fresh one no longer reports the app as started. Each test in this class should set up its own app status, so it behaves the same alone or after others.

The setup in ProjectSyncJobTest already clears SPUtils, calls ProjectJobs.resetDaos(), builds a new ObjectBox store and nulls the shared view model's user and project. It never touches AppStatusManager. The shared reset now nulls AppStatusManager.instance along with the DAOs and other singletons, so a later getInstance() probably returns an object with its default appStatus. Before, an earlier test may have left a status the activity accepts. The test imports MainActivity and Intent, so it probably starts the activity. If the status reads as "not started", the app may treat the launch as a restart and go elsewhere instead of running the sync flow.

I will set AppStatusManager.getInstance().appStatus = 1 in setup, right after ProjectJobs.resetDaos(). That makes the state explicit here rather than relying on whichever test ran first. I still need to check that 1 is the value a normal launch through SplashActivity writes. The test should then pass on its own and in any order.